The encrypted-share test and the share-by-code test each pin themselves to a 320dp-wide phone screen. That pin only worked around Compose never idling while a wrap-content dialog held a single-line text field. The tests should run on the default test screen like the rest of the suite, so they stop depending on a narrow-screen special case.

Right now EncryptedShareTest and ShareQrTest both carry a class-level Robolectric Config with qualifiers "w320dp-h640dp-xxhdpi". The doc comment on EncryptedShareTest gives the reason. On a screen wider than the platform's preferred dialog width of 320dp, Robolectric's wrap-content dialog window never settles around a single-line text field, so Compose never idles. Forcing the screen down to exactly that width hid the problem. It also made these tests unlike the others, and it would hide any real layout trouble at other widths.

I am taking the annotation and its import out of both classes. I am also cutting the now-stale sentences from the class comment and keeping the G3/C9 description. This probably only holds up if the dialog sizing is fixed somewhere else, most likely in how the passphrase dialog's window is sized, and that still needs a look. The check is that both classes, including nearbyShareShowsCode, still pass on the default qualifiers and reach idle without hanging.